About thirty fragment layouts, from fragment_notification_settings through fragment_saved_carts, still get bindings built from the older per-fragment implementation classes in the `bindings` package. Those layouts are now meant to be backed by the shared binding types in `app.databinding` that the rest of the app uses. Until the mapper points at those types, inflating any of these screens produces the wrong binding object. Each of these layout tags should yield its matching current binding. Tag checking, error messages and every other layout's mapping should stay exactly as they are.

The mapper's `getDataBinder` path switches on a layout id. For each id it compares the view's tag against one exact string such as "layout/fragment_order_map_0". On a match it constructs a binding with `(component, view)`. Otherwise it throws an `IllegalArgumentException` built with `BannerClickReference.concat`. For the ids I care about (253–255, 259, 260, 262–264, 266, 270, 271, 274–283, the fragment_referral_earnings case, 291, 293, 295, 297 and 298), that constructor is still an older `bindings.Fragment…BindingImpl` class. So these fragments get bindings that are not the `app.databinding` types the screens are meant to use.

The fix is to swap only the constructed type in each affected case and to replace the matching imports. For example, fragment_notification_settings maps to `ScreenListBinding6`, fragment_order_map to `OnTheWayBinding`, fragment_referral to `ReferralFragmentBinding`, and fragment_saved_carts to `RecyclerScreenBinding4`. I could have added a lookup table or reflective construction keyed by tag. The file is already a flat switch with one explicit `new` per id, so keeping that shape keeps this change mechanical and reviewable, and consistent with the neighbouring cases that already use `app.databinding` classes such as `AddressFormBinding`.

Several things must not move. The tag strings, the case numbers and the exception texts stay as they are. The unaffected imports from `bindings`, such as `FragmentOrderCompleteBindingImpl`, `FragmentReferralCompetitionInfoBindingImpl` and `FragmentSavingsDialogBindingImpl`, stay because their cases are not touched. Two existing comments matter here. One notes that fragment_orders_list (264) and fragment_notifications_list (254) differ only in their prefix. The other notes that fragment_referral_competition_info begins with the name used by id 283. Both rely on `equals` being exact, so neither tag can satisfy the other id. I keep the comparisons exact so those guarantees still hold after the types change.

Two mappings need care. fragment_order_status gets `OrderTrackingBinding` and fragment_order_tracking gets `OrderTrackingBindingImpl`. Both are constructed directly, so each must be a concrete class. I still need to confirm that `OrderTrackingBinding` is not abstract and that every new type has a public `(DataBindingComponent, View)` constructor. Each one also has to be assignable to the mapper's return type, probably `ViewDataBinding`. If any replacement expects a different root view or field set than its layout provides, binding will fail at runtime rather than at compile time. So the pairing of each layout with its type is worth checking against the layout XML and the fragment that inflates it.

Nothing else in this file should need to change. It does still need a look whether the old `bindings` classes are referenced anywhere else, since deleting them would break other code. The fragments that cast or use the returned binding should also be checked against the new types. Those checks are probably wanted even though no other file changes with this one.

A test should inflate each affected layout through the mapper and assert the exact binding class returned for each tag. It should also keep asserting that a mismatched tag throws `IllegalArgumentException` with the unchanged message. The tag pairs flagged in the existing comments should be covered explicitly. Passing "layout/fragment_notifications_list_0" to id 264, or the competition_info tag to id 283, must still throw rather than construct the neighbouring binding.